The GUI controller can crash with a null pointer. It happens when a "Beginning of List" or "End of List" action arrives while no widget is showing. It also happens in cover mode when the next action carries no bundle data. Both cases should be ignored quietly rather than crashing the UI flow.

Two paths dereference values that can be null. In the list-boundary branch, the code calls cancelRetire on currentActiveWidget without checking it. If the first response is a boundary action, or the widget was already cleared, that call throws. The fix is to call cancelRetire only when a widget exists. With no widget there is nothing to cancel, so skipping the call is right. Creating a widget instead would break the intent that boundary actions keep the previous widget.

In the cover-mode TTS block, the code calls nextSVAction.getBundleData().getInt("appID") directly, so a null bundle throws. I want to read appID from the local data bundle and skip the appID checks when it is null. That leaves playCoverTTS false, which matches the default just set above. I still need to confirm that data is in scope there and holds the same bundle as nextSVAction's.

Tests should cover three cases: a boundary action with no active widget, a boundary action with an active widget (its retire is cancelled), and a cover-mode action with null bundle data (no crash, no cover TTS).